The data-binding base classes, such as the one for the selectable tag row, look up their layouts through hard-coded integer IDs like 2131427478. These numbers are assigned at build time and can move whenever resources are added, removed or reordered. If one moves, inflate and bind silently point at the wrong layout. The same problem exists in the quiz, player, folder, main-activity, language and title bindings. Each binding should refer to its layout by name, so that it stays correct across resource changes and a reader can see which layout it belongs to.

Right now SelectableItemBinding passes the literal 2131427478 to inflateInternal in both inflate overloads that take a component. It passes the same literal to bind(component, view, …). Nothing in the code ties that number to a layout, and it only works while the generated resource table happens to hand out that exact value. The binding belongs to the recycler_item_tag layout, so the fix is to use R.layout.recycler_item_tag and import solmenia.app.telsaza.R.

I could declare a private constant holding the number, but that only gives the magic value a name. It would still break when IDs shift. Referencing the generated R field lets the build keep it in sync, and a missing or renamed layout then fails at compile time instead of showing the wrong views at runtime. The other overloads probably just delegate to these, so changing these three call sites covers the file, though I should confirm that. The same pattern applies to the other bindings: QuizBinding uses recycler_item_quiz, PlayerBinding audio_player_layout, FolderItemBinding recycler_item_folder, ActivityMainBinding activity_main, LanguageItemBinding recycler_item_language, and TitleItemBinding recycler_item_header_history_note. Each needs the R import. I still need to check the rest of the project for remaining literals in the 2131… range.

One edge case matters. The bind path has to use the same ID as the inflate path, otherwise data binding rejects the view's tag. A test should inflate each binding against its named layout and then call bind on the resulting root. That confirms both paths resolve to the same layout and that no exception is thrown.